When a Zomato restaurant has been saved to Favorites from its detail screen, tapping it in the Favorites list does not bring it back properly. Every favorite row opens the generic place detail screen, which is not the screen for restaurants. What is wanted is that each favorite reopens on the same kind of detail screen it was saved from. Restaurant favorites should open the restaurant detail screen, and ordinary places should keep opening the usual one. This matters because users who bookmark a restaurant expect to land back on its restaurant page.

In Favorite, open(HashMap) marks the app as being in favorites and then always builds an Intent for Info. When serviceCallFlag is "1", it copies server (also as Category) and the other fields from the stored row into that intent. The row already records which server the favorite came from. A restaurant saved from Info_cusine1 keeps Utils.ZOMOTO_RESTAURANT as its server value, yet it is still sent to Info. The cause is simply that the target class is fixed in the code.

The smallest fix is to pick the target class from fav.get("server"). If it equals Utils.ZOMOTO_RESTAURANT, the intent goes to Info_cusine1. Every other value goes to Info. I put the constant first in the equals call so that a row with no server falls through to Info instead of throwing. I keep the extra-copying code as it is, so both screens get the same keys. I considered storing a screen class name in the favorites table instead. That would need a schema change, while the server column already tells the two kinds apart.

I still need to check that Info_cusine1 reads the keys that open() supplies, such as Name, Latitude, Longitude and id_of_selected_record. I should also check that it behaves sensibly when the inFav flag is set. The test intent for the restaurant uses those keys, which suggests they are the ones Info_cusine1 expects.

FavoriteTest should add a second favorite by clicking info_fav on an Info_cusine1 started for "Britannia and Co" with the ZOMOTO_RESTAURANT server. The list should then wait for two rows. Row 0 should still be the coffee house and still open Info with its extras. Clicking row 1 should start Info_cusine1 with the server extra unchanged. Deleting row 0 should leave one entry in the adapter and one in tableFAV. That shows the delete removes only the intended favorite.